On the playlist list screen, the pull-to-refresh indicator is backwards. It keeps spinning once the playlists have loaded and stays off while they are loading, so the screen always looks busy. The screen's share, delete and create-playlist dialogs and the playlist grid are also called with parameter names that do not match those components, so the screen probably does not build. The indicator should show only while playlists are loading, and each dialog should close and refresh as expected.

Right now PullToRefreshBox gets isRefreshing = playlistsState.value !is UiState.Loading, which is inverted. The wrapper only sets the material indicator's isRefreshing when our flag is true and the state is not all Loading. During the first load it shows a centred spinner anyway, so the bug shows up after data arrives: the flag is true, and the pull indicator never stops. The fix is to test is UiState.Loading. I considered dropping the flag and having the wrapper work it out from the state it already receives. But the wrapper takes an explicit isRefreshing, and the other screens call it the same way, so I keep that contract and correct the condition. LibraryScreen combines several states and needs ||, not the && of negations, for the same reason.

The named arguments here are probably out of step with the component signatures. Other screens call ShareDialog with id, onIdClear, expiry and onExpiryChange, DeletionDialog with id, onIdClear and onRefresh, and PlaylistCreateDialog with onDismissRequest and onRefresh. I rename the arguments here to match and keep the callbacks as they are. Dismissing share still clears showShareDialog, and shareExpires carries over. Deleting clears deleteQuery and calls refreshPlaylists(true). Creating closes the dialog and refreshes the same way. The grid's viewMode argument probably becomes mode, which still needs checking against the grid's signature. A test should pin isRefreshing to false on Success and Error and true on Loading, and check that a confirmed delete or create triggers a refresh.